The sync job's instrument data receiver stays registered with the local broadcast manager after it is no longer needed: after data loads, after the sync finishes, and when the system stops the job. The background sync threads also keep running after a stop. Stale receivers and threads can react to later events and leak resources. All of this should be cleaned up at the right points.

In SyncJobService, instrumentDataEventReceiver listens for instrument data readiness. Once instrumentDataContainer.isReady() is true, the service calls startCloudDownSyncThread(), but the receiver is never unregistered. It stays registered through the whole sync, through the finish path that broadcasts "FINISHED_SYNC" and calls jobFinished, and it even outlives onStopJob. A later data event could then trigger another sync chain on a job that has already ended. onStopJob also leaves cloudDownSyncHandlerThread, bluetoothSyncHandlerThread and cloudUpSyncHandlerThread alive, so their loopers can keep working after the system has cancelled the job.

My plan is to unregister the receiver in three places: as soon as data is ready, before sending the finish broadcast, and in onStopJob. I unregister instead of guarding with a flag, because unregistering removes the stale reference entirely. Calling unregisterReceiver on a LocalBroadcastManager for a receiver that is already gone is probably a no-op, so the overlapping calls should be harmless, though that is worth confirming. In onStopJob I null-check each HandlerThread before calling quit(), since a thread may never have been started. Tests should check that no sync restarts after the finish or stop paths, and that onStopJob does not crash when the threads are null.